The WeChat share handler has been reworked under a new class name, but the payment callback activity still declares, casts to and calls the old WeChat handler type. Payment callbacks need to keep reaching the current handler's WeChat API and event handler, so incoming intents, requests and responses still land where they did before.

Today `WXPayCallbackActivity` keeps a `lateinit` field of the old `WXHandler` type. In `dispatchIntent` it first passes the intent to `SocialSdk.wxCallback`, then casts `PlatformRegistry.handler` to that type and hands the intent to its `wxApi`. `onReq` and `onResp` forward to the stored handler's `wxEventHandler`. With the handler now called `WechatHandler`, which still exposes `wxApi` and `wxEventHandler`, I only need to retype the field and the cast and rename the field to `mWechatHandler`. Control flow stays exactly as it is.

I'm not changing behaviour here. The unconditional `as` cast, unlike the `is` check in the share callback activity, still throws for any other registered handler type. `onReq` still touches the `lateinit` field even when `dispatchIntent` found no handler. These belong to a separate fix. `WXCallbackActivity` already has the same rename. Anything else that builds or registers the old handler, such as the platform setup code, probably needs updating too and still needs a look. A test should pin down that an intent reaches the registered handler's `wxApi`, that `onResp` reaches its `wxEventHandler`, and that the activity still finishes when that handler throws.